The independent writing exercise has no end-to-end test. After a long enough essay is saved, a MyDialog prompt appears, and tests have no way to press one of its buttons by label. Tests need to dismiss these prompts by label so the save flow, and the result screen that reads the essay back, can be checked.

Exercises already has a helper that finds a view by its text and taps it, throwing an AssertionError when no view shows the text. MyDialog's prompts live in a Dialog window, though, not in the activity's view tree. So I want a small helper that polls ShadowDialog.getLatestDialog() through ToeflApp.waitUntil with a 10000 ms limit. It gathers views from the dialog's decor view with findViewsWithText and taps the first match. The dialog may not exist yet right after the save tap, so the null check sits inside the wait.

Labels matter here. MyDialog currently puts `no` on delete_cancel and `yes` on delete_certain, but callers pass the labels in reading order and the actions the other way round. Tapping by text would then run the wrong action, so that assignment has to be swapped first. The independent writing test should pin down three things: the under-200-word toast, that tapping "稍后再说" leads to IndependentCompositionResultActivity, and that the saved content equals the trimmed essay.